The ad layout code passes bare -1 and -2 to FrameLayout.LayoutParams when sizing containers, for example in NativeIconAd.containerParams(). Readers have to remember what those numbers mean. The sizes should use the named match-parent and wrap-content constants, with no change in behaviour.

Right now containerParams() in NativeIconAd returns new FrameLayout.LayoutParams(-1, -1) when options.fullScreen is set. Otherwise it returns options.layoutParams, or new FrameLayout.LayoutParams(-2, -2) when that is null. The numbers mean match-parent and wrap-content, but nothing in the code says so. The same bare literals appear in AdViewBinder, NativeExpressAd and NativeInterBaseAd. I want all of these places to read the same way, so I am sweeping them together.

I will use the MATCH_PARENT and WRAP_CONTENT constants, which carry the same values, so the layout does not change. The fullScreen branch and the null fallback stay where they are. Here I qualify them through FrameLayout.LayoutParams. In the other classes ViewGroup.LayoutParams reads as well, and the values are identical either way. While I am touching NativeExpressAd, I will import View so its detach helper can drop the fully qualified android.view.View.

A test only needs to check that containerParams() still gives match-parent in both dimensions when fullScreen is set. When it is not set, the test should check that it returns the supplied layoutParams, or wrap-content in both dimensions when that is null.